The native per-column metadata type is named FieldMetadata2. That name is confusing because it sits right beside FieldMetadata, which is the catalog-level field wrapper. Rename the native column type so its role is clear from its name, and keep behaviour unchanged.

In NameBuilder, the build step walks each DbObject's columns through getColumn(f). It wraps each one in a FieldMetadata together with the name from the abstract nameOf overload for columns. That overload, and the local variable, are typed as FieldMetadata2. The "2" tells a reader nothing. The class is really the native-side field that FieldMetadata refers to through getColumn(), so a name like NativeField fits. It also matches the nativeMetadata/NativeMetadata naming the code already uses. I considered keeping FieldMetadata2 as a deprecated alias, but that would leave two names for the same type. A straight rename is cleaner.

This is a pure type rename, so no logic should change. Every user has to switch over together: DbObject's column array, map and createField; FieldMetadata; TableMetadata's fieldsByKey; CassandraTable; CassandraNameBuilder's override; and IndexTableReference. Any other subclass or import of the old name probably needs updating too. The compiler is the main check. Existing metadata build and XML round-trip tests should still pass without changes.